The event list and the sign-up list screens can be pulled down to refresh. Nothing yet checks what happens if the user touches a row while that refresh is still waiting for its reply. That moment probably crashes or leaves the list empty. The tests should cover it on both screens: the app must not crash, and the same number of rows must come back once the reply arrives.

In Screens, drag dispatches the down event, ten moves and the up event. It then idles the main looper, so any network reply the gesture triggered has already been handled before the test sees the screen again. That makes it impossible to act "between" a pull-to-refresh and its answer, which is exactly when an adapter being cleared or replaced can throw on a tap. I split drag into a swipe that only dispatches the touches. drag becomes swipe followed by the idle, so existing callers keep working. Dispatching raw MotionEvents is also better here than something like performItemClick, because it goes through the list's own touch handling.

In this test I write a helper that records the row count and takes a y inside the child at index 2, five pixels below its top. It then swipes from y 20 down to 400 to pull, taps at that y with a zero-length swipe, and waits until the count equals the recorded one. The tap only lands on a real row if at least three children are laid out. On the events screen the earlier wait for three or more rows guarantees that. On the people screen the wait is only for at least one row, so I'll need to check whether getChildAt(2) can come back null there. I call the helper right after each list's initial load, before the searching and selecting that follow.